A ball stuck to a sticky block can stay stuck for good. If the block is already gone, broken by a fire ball or by another ball stuck to it, the ball never gets released. A stick index left over from the last game can also wrongly mark a ball in a new game. Stuck balls should always go free, and each game should start clean.

In the release code, when a stuck ball's timer ends, the code looks up the block at m_stickBlockIndex[i]. It calls delBlock and builds the release velocity only when obj!=null and obj.m_body!=null. If that block already lost its body, because a fire ball broke it or another ball stuck to it triggered its deletion first, the velocity step is skipped and the ball stays pinned. The fix is to keep delBlock behind the body check so a block is not deleted twice, and to move the velocity block under a plain obj!=null check. Separately, the reset loop that nulls m_ballBody leaves m_stickBlockIndex as it is, so I clear it to 0 in that loop.

Removing a block shifts later blocks down, so BlockManager's removal also has to decrement the stick indices that point past the removed slot. Tests should check that a stuck ball goes free after a fire ball breaks its block, and that two balls stuck to one block both get released.